Several view-binding classes expose their views only under descriptive field names such as filtersCount, loaderLayout or serviceReminderList. Callers elsewhere look these views up by the names of their layout ids, such as filtersCountTv, llLoader or serviceReminderRv. In MaintenanceBinding, and in the other list and search screens, the binding should also offer each affected view under its id-derived name, pointing to the same object. The existing names must keep working unchanged. This lets code written against either naming compile and touch the same view, and nothing existing breaks.

Right now MaintenanceBinding holds final, @NonNull fields for each view, filled in the private constructor. The names are descriptive: filtersCount, filtersLayout, loaderLayout, noReminder, noServiceReminder, serviceReminderList and subscriptionExpiryLayout. These probably differ from the layout ids, which follow an id-style naming such as filtersCountTv, llFilters, llLoader, serviceReminderRv and subscriptionExpiryLl. Any code that expects the id-based names has no field to reach.

I won't rename the fields, because existing callers use the current names. I'll keep every existing field and add a second public final field for each mismatched view, using the id-derived name. The constructor assigns it from the same parameter, so both names point to one instance. That needs no new constructor parameter and no change to how the binding is inflated. Each alias gets a short doc comment saying it is the same view under its id's name. I'm leaving the @NonNull annotation off the aliases. They are only ever assigned from non-null parameters, so nullness doesn't change in practice. The two include bindings, noReminder and noServiceReminder, are NoDataBinding instances, so their aliases have that type as well. Views whose names already match get no alias.

The same gap shows up in other binding classes, such as the service schedule list, card list, support ticket list, vehicle list, alert details, maintenance search, filter search, cards and comments bottom sheet. Each gets the same treatment, with the alias name taken from its own id. Some use llLoader and others loaderLl, so I have to check each layout rather than copy one name across. A test should inflate or bind the layout and check that each alias is the same object as its original field, for example that serviceReminderRv is the same as serviceReminderList. It should also confirm that the original fields still resolve.